The code declares loggers with a `Logger3` type. Across classes it is built through a jumble of factory names (`forName`, `create`, `forClassName`, `getLogger`, `h`, `forPath`). Loggers should be declared as Flogger's `GoogleLogger`, so logging is consistent and readable. This card's local reference to `PromoCardSettingsItem.LOGGER` has to keep compiling after that shared logger changes type.

In the promotional branch of `NotificationPermissionWarningCard`, a local `cardLogger` is typed as `Logger3` and assigned from `PromoCardSettingsItem.LOGGER`. That static field is probably being moved to `GoogleLogger` along with the other loggers. If so, the local declaration no longer matches and the file stops compiling. So this file needs only two edits: declare `cardLogger` as `GoogleLogger` and add the `com.google.common.flogger.GoogleLogger` import. I could use `var` or inline the field to avoid naming the type, but keeping the explicit declaration stays closer to the current style.

Elsewhere the fields switch to `GoogleLogger.forInjectedClassName` with the same path strings, or to `forEnclosingClass` where that was used. `PromoCardSettingsItem` itself still needs a look to confirm its field type. Whatever calls are made on `cardLogger` later in this branch also need checking against `GoogleLogger`'s API. A build of the module is the main check. No behavioural test applies, beyond making sure the card's logging still works.